Several Java classes, including StabilityConfig, depend on an unclearly named Intrinsics class from `zi2` with one-letter helpers. That makes null checks and lateinit-style guards hard to read and tied to an odd dependency. They should use the standard Kotlin runtime intrinsics under their usual names.

Right now StabilityConfig imports `zi2.Intrinsics`. `getConfig` reads `config` and, when it is null, calls `Intrinsics.S("config")` followed by `throw null`. `removeSetting` guards `name` with `Intrinsics.p` before calling `getConfig().d.invoke(name)`. These short names hide intent. The other classes use the same pattern through `zi2.l0_2`, `internal.Intrinsics` or `runtime.Intrinsics`. So I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, rather than keeping a local alias. Related imports such as `Function0`, `Function2` and `Unit` also go to their `kotlin` packages.

The control flow stays as it is. The `throw null` after the uninitialized-property call remains as an unreachable guard. The comment above it still mentions `Intrinsics.S` and needs a look. A test should pin three things: `getConfig` before any config is set throws `UninitializedPropertyAccessException` naming "config"; a null `name` fails fast; and a valid name reaches `d`.